The list controllers pad their RecyclerView and empty view at the bottom by calling `insets.j()` on `WindowInsetsCompat`. That name is unclear and does not say what it returns. The call should use the readable property for the bottom system-window inset, so the code is clear and keeps working with the current API.

In `EpoxyListController`, the apply-insets listener pads `recyclerView` and `emptyView` with `setPaddingWithOffsets`. The bottom value comes from `insets.j()`. From how it is used, that probably means the bottom system-window inset. The top-padding calls elsewhere use `m()`, which is probably the top inset. I will use `insets.systemWindowInsetBottom`, because it is the public `WindowInsetsCompat` accessor with the same meaning. I do not want to move to the newer `getInsets(Type.systemBars())` API in the same step, since that could change which insets count.

Everything else stays as it is: the listener still returns the insets unconsumed, and `requestApplyInsetsWhenAttached` is still called first. The same `j()`/`m()` calls appear in `BaseListController`, `CompletenessLayout`, `PhoneCallConfirmationLayout`, `BusinessProfilePlanSelectionLayout` and `MyAdPageLayout`, so those need the same replacement to compile. A test should apply insets with a known bottom value and check that both views get that value added to their base bottom padding.